The friend-circle feed crashes in two cases. One is when the server response has no commall comments array. The other is when a post arrives without a cre_time creation timestamp. Either case stops the list from loading. The feed should still show these posts, with no comments and a fallback time, and not crash.

The comment-matching loop reads commallJsonArray.size() in its condition. If the response has no commall field, that array is probably null, and the first check throws a NullPointerException. Later, when building a recordDetailVo, I call Integer.parseInt(friendCircleVo.getCre_time()) with no guard. A null or empty cre_time throws, and that ends processing of the whole response, not just the one post.

For the loop, I add the null check to the loop condition rather than wrapping the block, so a missing array means zero iterations and no comments. For the time, I default itime to 0 and parse only when TextUtils.isEmpty says the value is present. A missing time then becomes the epoch date, which is probably acceptable as a visible fallback. A string that is present but not numeric still throws, and I leave that as is. Tests should cover a response without commall and a post with an empty cre_time; both should load without an exception.